Several names in the ad SDK are misleading or break Java naming conventions. A lambda-style callback parameter is capitalized like a type, setter parameters carry stray suffixes, and a helper called safeBase64 does no Base64 work at all. The names should say what the code actually does, so readers aren't misled, and behaviour must not change.

In InstreamAdPlacerImpl, the anonymous OnSuccessInternal callback's onSuccess method takes a parameter named InstreamInfoModelImplList. It starts with a capital letter, so at a glance it reads like a class reference rather than a local. It is passed to adjuster.insertAds and, when internalAdListener is non-null, to onAdsLoaded. I'm renaming it to instreamInfoModels in all three places. Nothing else in the method changes: the null check and the call order stay as they are.

The same cleanup runs through the related files. setAdListener's parameter drops the "rfpInstreamAdPlacer" prefix, since the type is a load listener. setVisualFormatId loses the trailing underscore and assigns through this. safeBase64 in both URL helpers only maps null to an empty string and passes the value through unencoded. Renaming it emptyIfNull matches that, and I'm updating each caller. These renames are all local or private, so there are no API effects beyond the interface parameter name. A test would check that the audience_id query value stays empty for a null ID, and that a non-null ID passes through unchanged.